The circuit query transaction (query codes by circuit name and "22" by periodic circuit number) does not compile. It calls the circuit lookup through a fully qualified package path as if that package were a class. It should route lookups through the IP-management data access object so the service builds and answers queries.

Right now both branches of `CircuitQuery` call `com.talletia.resmaster.logic.ipmanage.service.CircuitQuery(cd, ..., document)`. That reads as invoking a method on a package, which Java can't resolve. The class fails to build, and neither the circuit-name lookup nor the code "22" periodic-number lookup can run. The input validation before each call returns `TransXMLUtils.getErrorNode` on empty input, and I'm leaving it as it is. The null check on `result` afterwards stays too, since the comment says it covers both no match and an unrecognised code.

I'll call `ipManageDAO.CircuitQuery(cd, id, document)` in both branches and keep the same arguments. Reusing the class name on a package path is unclear and probably a mistake. I still need to check that an `ipManageDAO` field exists in this class, is wired or initialised, and exposes `CircuitQuery` with this signature returning the node type `result` expects. A test should confirm each code reaches the DAO with the right identifier and that a null return still produces the error path.